On the account's saved searches screen, typing into the "Search" field filters the list, but there is no clear way to empty the query again. When it does appear, the "Clear" action in the app bar should be readable against the bar's own colour, not blend into it. Users should be able to type a query, see a clearly visible "Clear" on the app bar, tap it, and have the search field emptied. A test should hold this behaviour in place.

The saved-search tests already cover signing in, opening saved searches from the menu, and checking that the list shows "No saved searches" once none are left. None of them exercise the query field on the saved searches screen reached from the account page, and none check the "Clear" action on the app bar. I want a test that reaches the screen through AccountSteps.tapAccountRow with "Saved searches", waits until "Montrose" is listed, types "Mont" into the EditText whose hint is "Search", and then works with "Clear".

Seeing that "Clear" exists is not enough. The complaint is about legibility, so I find the label, walk up its parents to the enclosing AppBarLayout, draw that bar into a bitmap, and sample a pixel at the far right of the top row. That pixel is probably bare bar background and not the label itself. I compare it against the label's currentTextColor with ColorUtils.calculateContrast and require at least 3.0, the usual threshold for large text and UI controls. This is stronger than checking a theme attribute, which could be right while the rendered colour is wrong. The edge case is that the sampled corner could catch a toolbar icon or gradient, so if the test turns flaky I need to look at the bar's layout.

Last, the test taps "Clear" and waits until no EditText on the screen has non-empty text. That pins down that the query is actually cleared. The new imports cover Bitmap, Canvas, EditText, ColorUtils, AppBarLayout and AccountSteps. No other code changes are expected here, though the app-side colour may still need fixing for the test to pass.